The key handler in BirdActor matches the number keys by bare character codes (50, 54, 56, 52, 55, 57, 48). A reader has to know ASCII to see which keys '2', '6', '8', '4', '7', '9' and '0' are meant. The keypad branches should name the keys they respond to, with the same behaviour for every key as today.

The switch on keyCode sorts input two ways. The digit keys appear as raw integers: 50 for '2', 54 for '6', 56 for '8', 52 for '4', 55 and 57 for '7' and '9', and 48 for '0'. Each of '2', '6', '8' and '4' shares a case with a negative device code (-1, -4, -2, -3). It sets pendingState to -2, sets turnDir to 0 to 3, and calls stopWaiting. '7' and '9' do nothing. '0' handles the stealth logic. The only thing to fix is readability. The comments have to say which key each number stands for, and that breaks down as soon as someone edits a case.

I'll switch the digit cases to the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9 and import javax.microedition.lcdui.Canvas. The spec fixes these constants to the ASCII digit codes, so every case value stays the same and behaviour does not change. I'll leave the negative codes as they are. They are device-specific directional codes, not Canvas key constants, and mapping them through getGameAction would change semantics. Nothing else should need to change. A test only has to confirm that each digit key and each negative code still triggers the same branch as before.